The generated view bindings in li.yapp.sdk.databinding, including the navigation bar binding, do not use the standard androidx view-binding lookup or the app's generated R class. They resolve layouts and view IDs through AppResources, whose purpose is unclear, and find child views through a LayoutUtils helper from an unrelated executor package. This ties every binding to those classes and makes them behave differently from ordinary view-binding code. The bindings should inflate and bind through R and the androidx view-binding library, keeping the same views, lookup order and missing-view failure.

In NavigationBarBinding, inflate builds the layout from AppResources.layout.navigation_bar, detached from the parent, and adds it only when attachToParent is true. bind then runs ten lookups in a fixed order inside the labeled missingId block. Each one sets id from AppResources.ViewIds, calls LayoutUtils.findViewByIdDeep(id, rootView), casts the result, and breaks out on the first null, so only the earliest missing view is reported. navigationBarContainer is not looked up at all; it is rootView cast to RelativeLayout.

The problem is dependency, not logic. The bindings lean on executor.LayoutUtils and li.yapp.sdk.AppResources for things the view-binding library and the generated R class already provide. As long as these classes sit in between, the bindings can't be read or maintained like normal view-binding output. The lookup helper's behaviour is also its own, and it isn't even consistent across files: DialogCheckinBinding calls LayoutUtils.findChildViewById, while this file and PhotoGalleryBinding call findViewByIdDeep. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById and R.layout / R.id directly.

I'm keeping the structure exactly as it is. The ordered lookups, the labeled break, the unattached inflate followed by addView, and the direct cast of rootView all stay. I'm not switching to plain rootView.findViewById or folding the lookups into a loop. The explicit sequence is what lets the error name the first missing view, and the comments already promise that ordering. The change is therefore limited to three things: swapping the two imports, replacing each AppResources reference with its R equivalent, and replacing each lookup call. The new helper takes (rootView, id) rather than (id, rootView), so every call site needs its arguments reordered. A mechanical rename alone would not compile.

There are edge cases I need to check. As I understand it, ViewBindings.findChildViewById searches the root's children and their descendants, not the root itself. That is fine here, because the root is never looked up by ID. Nested views such as background_image under background_container should still be found, since the search recurses. Still, I should confirm that no required view was relying on some quirk of the old deep search. The casts are unchanged, so a view of the wrong type still raises ClassCastException rather than the missing-view error. The R.id names have to match what AppResources.ViewIds used, including camelCase names such as footerContainer in FragmentWeldetorBinding. I also need to check that the viewbinding dependency in the build is recent enough to provide ViewBindings.

The same conversion applies to the other bindings in the package: FragmentWeldetorBinding, DialogCheckinBinding, PhotoGalleryBinding, and probably the rest of the package as well. PhotoGalleryBinding assigns lookup results without a cast, so it relies on the helper's generic return type, and that needs to keep type-checking. Once every binding is converted, I'll look for any remaining uses of LayoutUtils and AppResources elsewhere before deciding whether those classes can be dropped.

A test should inflate navigation_bar through NavigationBarBinding.inflate and confirm that every field is non-null and of the expected type, with the root used as navigationBarContainer. It should also check that attachToParent true adds the root to the parent and false does not. A second test should bind a layout that lacks two of the required views and assert that the exception names the one that comes first in the lookup order. Similar inflate-and-bind tests for the other converted bindings would catch any ID that didn't carry over into R.